When a sound track fails to load or start, the exception is swallowed and the player reference is dropped, but the partially created player or the opened resource stream is left open. On a constrained device these leaks pile up with repeated failures. Failed playback attempts should release whatever they opened.

Right now the request-handling method in SoundQueue closes any existing player, then builds a new one by passing ResourceReader.openEntry("/res/sound.bin", track) straight into Manager.createPlayer and calls setLoopCount and start. If anything throws, the catch block only sets player to null. When createPlayer succeeds but setLoopCount or start fails, that Player is never closed. When createPlayer itself throws, the stream opened from the resource is lost, because it was never held in a variable.

I'll pull the stream into a local declared before the try, so the catch can reach it. In the catch, if player is non-null I close the player, which probably owns the stream by then. Otherwise I close the stream directly and ignore any IOException. The case where openEntry itself throws leaves both null, so nothing gets closed. Ideally a test would force createPlayer and start to fail in turn, and check that the stream or the player ends up closed and player is null.